The hot-point news screen and several other screens call Gson and the async HTTP client through methods simply named `a`. It is unclear what these calls mean, and they probably do not match the public API of the libraries the project depends on, so the code is hard to read and may not build. These calls should use the libraries' ordinary named methods. Behaviour must stay the same: the same request parameters, the same GET request, the same logged URL and the same JSON parsing.

Every library call in this activity goes through an overload named `a`. When an item is clicked, `new Gson().a(news)` turns the item into JSON for the log. The load routine fills `RequestParams` with `plotid` and `page` through `params.a`. It logs a URL built by `AsyncHttpClient.a(false, url, params)` and sends the request with `HttpUtil.getClient().a(url, params, new DataHandler())`. In `DataHandler.onSuccess`, `new Gson().a(response.toString(), NeighbourNewsResponse.class)` parses the reply. The same name covers serialising, parsing, adding a parameter, building a URL and sending a request. The reader cannot tell which HTTP verb is used, and the compiler probably cannot resolve these calls against the real library classes.

I will map each call to the method it stands for: `toJson` and `fromJson` on Gson, `put` on `RequestParams`, `getUrlWithQueryString` for the logged URL, and `get` for the request. I chose GET because the code logs the parameters as a query-string URL, and the handlers stay as they are. I could write a small helper class that keeps the `a` names and forwards to the real methods. That would only keep the confusing names in place, so I will call the real methods directly. The parameter values are already strings, because `currentPage + ""` is built by concatenation, so `put` takes the string overload.

The same pattern appears in `NeighborhoodNoveltyFragment`, `MyTopicsActivity`, `SiteActivity`, `TopicRepliesActivity`, and other files. These include the `TypeToken` list parsing, which becomes `fromJson` with a `Type`. All of them have to change together so that the project compiles. A test should check three things: that the project builds, that the logged request URL still carries `plotid` and `page`, and that a sample reply still parses into a `NeighbourNewsResponse`.